The trade tests build their fixture data with an unexplained "i8" tag stuck onto things. It appears on resource titles, searches, form input, the description text, the picture file name and the id of a commenter who is no longer a member. The tag has no meaning for the features under test. It makes assertions harder to read and hints that it matters when it does not. The tests should use plain, realistic values that say what they stand for, and they should keep checking exactly the same behaviour: search, filter, publish, detail, comments and paging.

Across TradeTest the sample values carry an "i8" prefix. Examples are "i8钢材资源", "i8旧机床", "i8详情资源", "i8我的" plus an index, the description "i8说明", the bare name "i8" in the city-picker test, the picture "i8.png" and the commenter id "i8-gone". What the prefix means is unclear. Nothing in the assertions relies on it beyond each string matching itself. I want every value to read as ordinary data: "钢材资源", "旧机床", "详情资源", "我的" plus the index, "说明", "名称", "trade.png" and "gone-member".

The one place where a prefix could do real work is the search in tradeTabSearchesFiltersAndOpensARow. There the test types a term into R.id.serach and waits for exactly the two seeded rows. With "i8钢材" the term was unlikely to match anything else. With "钢材" it will also match any other resource whose title contains 钢材. I should check that each test starts from its own store and not from data shared across tests. I believe it probably does, because the test only seeds two resources and waits for at least two rows. If the store is fresh, "钢材" matches "钢材需求" and "钢材资源" and nothing else. After the type filter is picked from the popup, only "钢材资源" should remain, as before.

I am choosing to drop the prefix rather than swap it for another marker or a per-test unique tag. That reasoning only holds if the store really is per test. A unique marker would guard against cross-test bleed that the setup should already prevent, and it would put back the same noise. Dropping the prefix everywhere at once also keeps the seeded titles and the asserted titles in step. For example, resource(..., "详情资源", ...) has to pair with assertEquals("详情资源", text(det, R.id.title_yw_detial)). The publish flow's expected list also needs "旧机床" as the stored title, and the wait on row 0 of the trade tab has to look for "旧机床".

Some values need a closer look. putPicture gets "trade.png" and keeps the .png extension, so anything that sniffs the type by extension behaves the same. The test still checks only that one file was added to the store and that the stored picture key exists. The non-member commenter in detailShowsCommentsOfGoneMembersAndRetriesAFailedPage must still not collide with any real member id. I should glance at how loggedIn assigns ids to be sure "gone-member" cannot be one of them. In the city-picker test the name only has to be non-empty, so "名称" serves. For the paging test, "我的1" through "我的12" keep the same relative form, so any ordering that comes from insertion time stays the same.

Nothing outside this file needs to change, since the values are all local fixtures and expected strings. The shared fillCommon helper gets "说明" as its information text. Both the newZyActivity and newXqActivity flows use that helper, so both stay consistent without further edits. The validation toasts such as "资源名称不能为空！", "需要数量不能为空！" and "非认证会员不能发布" come from the app, not from the fixtures, so they stay as they are.

The tests should keep pinning down the same things. Search has to narrow the list to titles containing the term, and the type filter has to leave only the resource row. Opening a row has to start YwDetailActivity. Publishing has to store type, title, current price, stock, industry and area as listed, and the new item has to surface first on the trade tab. The detail screen has to show the title and the publisher, and comments by members that are gone still have to render. Each of these now has to hold with plain data.